Calling the loading dialog a second time on the main thread stacks a new dialog over the old one, and the earlier dialog can stay on screen with nothing able to dismiss it. Also, when permissions are requested, the activity forgets which ones were asked for, so the result handling cannot tell which request it belongs to.

On the main thread, showLoadingDialog builds a new LoadingDialog and assigns it to the loadingDialog field straight away. If a dialog is already showing, that reference is lost. The old dialog stays up, and any later dismiss call only reaches the newest one. The fix is to cancel the existing loadingDialog, when it isn't null, before building the replacement. I could reuse the showing instance and just update its text, but LoadingDialog takes content and message in its constructor, so replacing it is simpler. The branch for calls off the main thread probably needs the same guard; I still need to look at it.

In askPermissions, the requested array goes straight to the launcher and is never kept. I'll store PERMISSIONS in the permission field just before launch, so the result callback can probably see what was asked. A test should show that two back-to-back showLoadingDialog calls leave exactly one dialog visible, and that permission holds the last requested array.